The model installer still reports its failures through a logging method name that the rest of the project is moving away from. Its error messages for a missing file, a failed copy and a failed stream close should go through the same logger interface the other utilities now use, so the code builds and logs consistently.

Right now ModelInstaller reports three failures through Logger2.logError, always passing TAG and a message. The cases are a FileNotFoundException and an IOException while copying the stream, and an IOException inside closeQuietly. Other classes are settling on Logger2.error, and ThumbBitmapUtils and ImageUtils are moving there as well. So I am switching these three calls to Logger2.error with the same tag and message text. I could keep an alias for logError, but I would rather not keep two names for one thing. Nothing else in this class changes: the catch structure, the flush, and the finally block that quietly closes both streams all stay as they are.

ImageUtils is about to call ModelInstaller.closeQuietly directly. That means the method has to be reachable from that package. I still need to check its visibility. I also still need to check that Logger2.error accepts a tag and a message, not just a single string, because ImageUtils calls it with one argument. A test should force close() to throw and confirm that closeQuietly logs the error instead of passing the exception on.